The account-switch list adapter uses local names like `roleList1` and `adapter1` in the code that fills each account's role sub-list, both when a row is bound and when the user taps the "查看更多角色"/"收起" toggle. The names say nothing about what the values are, and the trailing "1" suggests a second variant that does not exist. That makes this repetitive branching hard to read and review. I want these locals to have clear, descriptive names throughout, with no change to how rows are bound, expanded or collapsed.

In this adapter the role sub-list for an account is filled in four places. Two are in row binding: one branch for when `bindUsers.get(position).isExpand()` is true and one for when it is false. The other two are in the toggle handler: one that expands and sets the text to "收起", and one that collapses and sets it to "查看更多角色". Each branch takes `getRoleList().get(0)` into a local called `roleList1`, or builds a `SwitchAccountRoleAdapter` called `adapter1` (binding already uses `adapter`). It then attaches an `OnItemClickListener` that forwards to `mOnSelectItemListener.onClick(position)`, hands the adapter to the role `ListView`, and calls `setListViewHeightBasedOnChildren`.

The trouble is only in the names. `roleList1` sits right next to `roleLists`, the one-element list it goes into, so the two look like typos of each other. It also reads as if it were a whole list, when it is actually the single first role. `adapter1` implies there is some other adapter it differs from. Meanwhile the binding branches already use plain `adapter` for the same thing, so the four branches are inconsistent. I plan to call the element `firstRole`, which says exactly what `get(0)` returns, and to use `adapter` everywhere.

I'm deliberately keeping this to names only, not merging the four near-identical blocks into a helper. A helper would be the cleaner long-term shape, but it would mix a readability rename with a structural change, and that makes any behavior difference much harder to spot in review. Doing the rename first means the later consolidation diff is cleaner. For the same reason I'm leaving several things alone: the redundant `roleLists.clear()` on a freshly created list, the existing Chinese comments, and the comment explaining why `get(0)` is reachable in the collapse path.

The main risk with renaming `adapter1` to `adapter` inside the toggle handler is a name clash. If a local called `adapter` is already in scope within the same method, the code won't compile. If a field called `adapter` exists, the new local would quietly shadow it. The handler code probably lives in its own listener method, but I still need to check the enclosing scope before settling on the name. `firstRole` needs the same check. While I'm in here I also notice something about the expanded binding branch: it builds `roleLists` but passes the full `getRoleList()` to the adapter, so the one-element list goes unused. That deserves a separate look rather than being folded silently into a rename.

Other files are changing alongside this one, so I need to make sure nothing outside the method refers to these locals. Since they are method-local, nothing should. Any related renames elsewhere should follow the same naming so the terminology stays consistent.

A test should confirm that behavior is unchanged. A collapsed account row should show exactly the first role, and an expanded one should show every role. Tapping the toggle should switch the label between "查看更多角色" and "收起" and flip `isExpand()`. Tapping a role should still call `mOnSelectItemListener.onClick` with the row's position. In practice, a clean compile plus a quick instrumented or manual check of expand and collapse on an account with several roles covers it.